On the agency screen, the confirm button only blocks repeat taps while a request reports itself as loading, so quick double taps can still send the order twice. Repeat taps should be ignored for a short time after an accepted tap, the same way other payment screens handle it. The vaguely named initial fetch should also get a name that says what it loads.

Today the btn_confirm case returns early only when helper.isLoading() is true. That depends on whatever loading state the helper keeps, so a second tap can get through before that state is set. The password popup in the repayment screen has the same kind of guard through isProcessing(). I am moving both to helper.isFastClick(), which turns away a tap that comes within a second of the last accepted one. This is a plain time check that does not depend on any request state, and it gives every screen the same behaviour. I am updating the comment to describe the one-second rule instead of loading.

As part of the same cleanup, the sessionManager calls get names that say what they do. Here the generic request(this, this) in the initial load becomes getPayMoney. Every caller of the renamed methods still needs a look so nothing keeps calling the old names. A test should check that two confirm taps within a second send one request and that a tap after the second has passed sends another.